The KDoc on the LoginComponent accessors carries tracker references such as "Issue 25 (A7)" and "issue 26, A12" that mean nothing to a reader of the API. The same tags run through comments in the login module and its related files. The doc comments should describe only what each accessor provides: the edit-user form, PIN select's view model, and the purchase screen's view model. They should not point into a tracker that readers of the code cannot see.

Three doc comments on LoginComponent mix a plain description with a ticket tag. getOnboardingViewModel says "Issue 25 (A7): the edit-user form". createPinSelectViewModel's comment has "(issue 26, A12)". getSubscriptionViewModel's has "(issue 27, A15)". The tags add nothing the signatures and the remaining words do not already say, and they will go stale. I strip the tag and keep the wording. The notes that matter stay: PIN select's view model being its own class in the store, apart from the phone verification's, and the explanation for getProfileViewModel's extra PasswordEditStrings argument. No signature or behaviour changes.

The same cleanup belongs in the neighbouring comments. That covers LoginScreensModule's provider map, AuthEventHandler's cases and imports, AuthActions.SelectProfile, UserService2.getProfileOptions and PhoneVerificationViewModel. Each keeps its description. Some screen codes stay, such as "A12 PIN select, A13 parental settings", and that wording probably still needs a look. Nothing here runs, so there is no test to write beyond making sure the build still compiles and the KDoc still renders.